On a cache miss, the conversation KV lookup reads the database with no lock held and only then takes the write lock to cache the result. Concurrent writers can slip in between, so a stale value gets cached and keeps being served. The database read and the caching of its result should happen together atomically.

Right now the getter takes the read lock only to probe lruCache. It reports the cache hit and, on a miss, calls kvDbRepo.getConvKv with no lock at all, then acquires rwLock.write just to put the result, including null, into the cache. That leaves a window. If another thread writes the same conversationId/key between the database read and the put, the older value I read overwrites the fresh cache entry. Because null is cached too, a missing value can stick around the same way. I probably still need to confirm that the setters update the cache under this same write lock.

The fix is to move getConvKv inside the write block, so the read and the put form one critical section and rwLock.write returns the value. I considered keeping the read under the read lock, but the put would still need a separate write acquisition, so the window would remain. The cost is that concurrent misses now serialize on database I/O. I'll also update the comment so it says the database read runs under the write lock. A test should interleave a miss with a concurrent write to the same key and assert that the cache ends up holding the written value.